When the register screen is recreated, for example after rotation or after the process is restored, a second phone registration form is stacked on top of the restored one. There should be exactly one form in the container, and the restored form should keep what the user already typed.

Right now the method builds a fresh PhoneRegisterFragment from the account every time it runs. It adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the add leaves two overlapping forms. The formFragment field then points at the new one and not at the one the user sees. This is probably why input seems lost or the screen acts oddly.

I'll ask the FragmentManager what sits in the container first. If it is a PhoneRegisterFragment, I reuse it as formFragment and skip the transaction. Otherwise I create and add one as before. I'd rather do this than check savedInstanceState, because the container check also works if this method runs more than once. A test should recreate the activity and assert that the container holds one PhoneRegisterFragment and that formFragment is that instance.